When the widget shows new air-quality data, the GPS state or the "updating" indicator, it loses things set up earlier: tapping it no longer does anything, and a short widget's small text size is reset. Each of these refreshes should change only what it is meant to change and leave the rest of the widget as it was.

In three places, Widget builds a RemoteViews holding only the fields that changed, such as the visibility of the update or GPS layouts, or the parsed air data. It then passes that to updateAppWidget(ComponentName, RemoteViews). That is a full update, so a launcher lays the widget out again from only those actions. The click pending intent on appwidget_wrap and the size-dependent text sizes set by the options-changed path are lost. The fix is to call partiallyUpdateAppWidget with getAppWidgetIds(watchWidget). A partial update applies the new actions on top of what the widget already shows. The alternative would be to rebuild the click intent and text sizes in every one of these paths, which means copying the size logic three times. If no widget is placed, the id array is probably empty, so nothing happens. A partial update probably has no effect on an instance that has never had a full update, so the initial onUpdate path should keep its full update. That still needs a check.

The Robolectric shadow has to behave like a launcher. It should recreate views on a full update and reapply RemoteViews to the existing view on a partial one. Tests then need to re-fetch the view by id instead of holding on to a stale one. The tests should check that appwidget_wrap still has a click listener after the data arrives and after the locator finishes. They should also check that appwidget_status keeps its 15f text size.